The binding class for the voice options screen is misspelled as ActivityVoiveOptionsBinding, which doesn't match the activity_voice_options layout it binds. Fix the spelling so the binding reads ActivityVoiceOptionsBinding everywhere it is used, making it easier to find and less confusing.

VoiceOptionsActivity gets its binding through ActivityViewBindingProperty. It calls ActivityVoiveOptionsBinding.bind on the activity's root view rather than inflating a new layout. The binding class itself says it binds activity_voice_options, meaning the toolbar and the ContainerView the voice rows are built into. So "Voive" is just a typo in the class name. It is not a separate layout. The fix is a plain rename of the class, its private constructor, the return types of both inflate overloads and bind, and the `new` in bind, plus the import and the bind call in this activity. No behaviour changes: bind still looks up toolbar and containerView by id and throws through missing() when one is absent.

I'm renaming the class rather than adding an alias, because a leftover misspelled name would keep the confusion alive. Any other file that still refers to ActivityVoiveOptionsBinding will stop compiling, so I need to search the project for the old name. A successful build is enough of a check here. Beyond that, a quick launch of the voice options screen confirms bind still finds both views.